Two bugs need fixing. The payment summary can crash when zone prices are defined but no server cost reply has arrived yet. Extending a parking record for a ticket that matches no stored record returns an unrelated record and saves the list anyway. The summary should skip the server intervals when there is no reply, and an unmatched extension should return null without saving.

When `zonePricesDefined` is true, the summary-building code calls `costoSostaResult.getIntervals()` directly. Its comment assumes `costoSostaResult` is never null in that case, but that assumption fails before any server reply exists, and the call then throws. I'll add a null check on `costoSostaResult` alongside the existing checks. That way the intervals are listed only once a reply is available, and the rest of the summary is still built. I'll also update the comment so it matches what the code does.

In `extendParkingRecord`, the loop assigns each record to `delta` and breaks when the ticket id matches. On a miss, `delta` keeps the last record that was read. That makes the `delta != null` branch save the list and return the wrong record. I could add a separate found flag, but resetting `delta` to null at the end of each non-matching iteration keeps one variable and leaves the later check working as it is. The match logs and breaks before the reset, so a match on the last element is still kept, and an empty list still gives null. Tests should cover a miss (null returned, nothing saved), a match on the last element, and building the summary with zone prices defined and a null `costoSostaResult`.